The game config classes, such as MatchPairConfig, check constructor arguments for null and compare fields in equals through an unclearly named helper, R1.i_2, with methods e and a. Readers can't tell what these calls do without opening the helper. Each call should name its job plainly, as a not-null parameter check and as null-aware equality. What the classes do must not change.

Right now MatchPairConfig's constructor calls i_2.e on prompt and pairs, each with the parameter name as a string. equals then calls i_2.a to compare prompt and pairs before it compares the int fields. From how they are used, e is a null check on a parameter and a is a null-aware equality test. Those are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want the standard names in place of the unclear ones. I still need to confirm that i_2's behaviour really matches, including the exception type and message for a null argument, so that callers see no difference.

The same calls appear in OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MissingPieceConfig, MascotKt and PiyoPiyoContent, so I'll switch them all together. In the files that use the fully qualified R1.i_2 form, I'll add the import. I'll leave the stored-by-reference list behaviour and its comments alone. A test should check two things. First, a null prompt or pairs throws, and the message names that parameter. Second, equals holds for configs with equal fields and fails when prompt or pairs differ.